Two device-management problems need fixing. First, removing a device that has already been taken away elsewhere leaves the loading dialog on screen. The service refuses the removal and a toast ("您已无法继续使用该设备") appears, but the spinner stays up and the screen seems stuck. It should close whenever the removal is refused.

Second, list rows that get reused can show stale text. In the health report's device list, a watch row recycled for a device of another kind keeps showing the watch's name. The system message list and device list have the same kind of leftover. A recycled row should look like a freshly made one.

In DeleteDeviceDialog the click handler calls deleteDevice on the UI thread. If the state code is "0" it dismisses itself and calls MainActivity.myactivity.loading(). For any other code it only shows a toast, falling back to service_down when the message is empty or null. The loading dialog, which is probably raised by the time the handler runs, is never dismissed on that path. The fix is to dismiss MainActivity.myactivity.mDialog in the failure branch and leave the delete dialog open so the user still sees it. On the success path, loading() takes over and I leave it as it is.

The adapters have a separate cause. Each getView writes text only for the types it recognises. HealthDeviceManagmentAdapter sets the name only for type "1". So when a convertView that held a watch is reused for a type "2" entry, tv_device keeps the old name. For that adapter I add an else branch that sets the name to empty text. DeviceManagmentAdapter and SystemMessageAdapter use separate ifs. I turn those into an if/else-if chain ending in an else that resets the row to its new-row state. For the device adapter that means the device icon, empty text and the blue2 background; for messages, all three text fields are cleared. The constant-first equals calls stay, so a null type now falls into the reset branch instead of matching nothing. I prefer explicit else branches over refusing to reuse views, because the adapters already follow the ViewHolder pattern.

I'll add two tests to DevicesTest. The first takes device "A001" away, confirms the delete and checks both the toast text and that home.mDialog is no longer showing. The second builds the health adapter with a type "1" watch and a type "2" device. It renders row 0, reuses that view for row 1, and checks that tv_device goes from the watch name to empty.